Jars built by JarFileUtil.generateJar do not get clean entry names. A name can start with a separator, can use the platform's path separator, or can come out wrong when the source path is relative. Looking up an entry by its normal forward-slash path, such as "classes/pkg/A.txt", then fails. Generated jars should use standard relative entry names. Streams should also be closed when an error occurs.

Right now generateJar takes the source directory's parent as a string and builds each entry name with filename.replace(root, ""). That keeps the separator that followed the parent, so names begin with "/" or "\". It also replaces every match, not just the leading one. And if the path has no parent, root is null and the call probably breaks. Extraction still works, because it writes relative to the output directory, so the round-trip test never caught this.

I'll use the absolute parent file and relativize each file's absolute path against it, then convert File.separatorChar to '/'. This is simpler and more reliable than trimming the string prefix by hand. While I'm here, I'll wrap the JarOutputStream, each FileInputStream, and the JarFile in extractJar in try/finally so they close on failure. The test should open the built jar, fetch "classes/pkg/A.txt" by that exact name, and check that its size equals the length of "alpha". That fixes the entry name and confirms the content was written.